The vote handling in the subject list is hard to follow and does not line up with the rest of the code. It uses unclear names for the presenter contract and for fetching the hosting screen, and it listens for vote view ids that probably no longer match the item layout. The support and oppose controls may therefore not respond. Tapping either the support label or its counter should cast an upvote, and the oppose label or its counter a downvote. A repeat vote should still only show the existing toast.

Today `ItemClickListener` reads the `Subject` from the clicked view's tag and stores it on the fragment as `selectedSubject`. If the view id is `sub_good` or `sub_bad`, it checks `getLove()`. A value of 1 shows `hasgood` and 2 shows `hasbad`, both through `fragment.c()`, a name whose meaning is unclear. Any other value casts `fragment.presenter` to `ISubjectPresenter` and calls `followSubject` or `unfollowSubject` with the subject id. A null tag does nothing.

The surrounding code is moving to descriptive names. The contract becomes `SubjectPresenter`, its implementation becomes `SubjectPresenterImpl`, and `SubjectFragment.newPresenter` returns that type. Other places that show toasts from the fragment now use `getActivity()`. This listener has to follow, or the cast and the toast calls will not compile. For the ids, I match the views the item rows actually wire to this listener. Each vote has a text label (`support_tv`, `oppose_tv`) and a counter (`goodpost_cnt`, `badpost_cnt`), and both should count as a tap. I check both ids in each branch rather than relying on a single shared parent view, because the holders probably set the listener on each view individually. That still needs confirming in the adapter and holder code.

The vote logic itself stays as it is. `getActivity()` can return null when the fragment is detached, so I need to look at how `ToastUtils.showToast` handles a null context. A test should tap each of the four views with love set to 0, 1 and 2. It should check that only 0 or other values reach `followSubject` or `unfollowSubject` with the right id, that 1 and 2 show the matching toast, and that a view with no tag is ignored.